In FragmentWifi, the static vendor cache field is named CompanyMap, with a capital letter like a class or type. Every other field follows lower camel case, so this one misleads readers and breaks the project's naming conventions. It should be renamed to the usual field style, and the cache's behaviour must stay exactly the same.

The static final HashMap maps a full BSSID to a vendor name. It is shared across all fragment instances and outlives them. When the list content is built, the code checks the map first. On a hit it shows the cached vendor, falling back to the BSSID when the cached value is empty. On a miss, for BSSIDs longer than 6 characters, it looks the vendor up in the database and caches the result, including an empty one. The only problem is the name: CompanyMap reads like a type, not a field. I'll rename it to companyMap, which is what the convention calls for. I won't go further, such as making it an instance field, because its static lifetime is deliberate and documented.

Since the field is private, the only references should be inside this class: the declaration, the containsKey check with its two get calls, and the put after the lookup. I still need to check that no reflection or string-based access uses the old name. No test logic changes. At most, a check that cached BSSIDs still resolve the same way after the rename.